The new-version dialog's binding exposes its views under single-letter names (a, b, d, e, f, g). Both the dialog code and its tests have to guess what each one is: "later" button, update frame, Wi-Fi tip, progress bar, content text or title. That makes the tests hard to read and easy to get wrong when the layout changes. The dialog's views should have descriptive names, and the update-dialog tests should refer to them by those names. The tests should keep asserting exactly the same behaviour as today.

The binding class for the new-version dialog has six fields: a TextView a, a FrameLayout b, TextViews d, f and g, and a ProgressBar e. It is unclear why they carry these names. In the dialog, g receives upgradeTitle and f receives upgradeContent. a is the dismiss button, visible only for upgradeMode 1. b is the tap target that starts the download. d is hidden when the download starts, and e is reset to GONE on error or redownload. The tests mirror all of this with dialog.binding.g, .f, .a, .b and .e, so a reader has to cross-reference the dialog to understand the assertions.

I am renaming the binding fields and constructor parameters to tvLater, flUpdate, tvWifiTip, progressBar, tvContent and tvTitle. I am not adding a wrapper or accessor layer on top of the old names, because that would keep the opaque names alive. The dialog's uses, including its comments about when tvContent and tvLater are shown, switch to the new names. In this test class, the lookups change one for one and nothing else changes. Title and content text still come from the same fields. The forced-update case still expects the later button to be GONE. The update frame is still what gets tapped. The progress bar is still expected to be GONE once the download finishes.

Any other reference to the old field names or to the binding constructor probably needs a look, since it will no longer compile. That includes the layout's ids, which likely have to match the generated names. The tests themselves should pin down unchanged behaviour: the title and content strings, the login waiting until tvLater is tapped, and the forced flow that requests the apk and opens the installer while the dialog stays open.